Notifications from showNotification never actually appear. They are cancelled the moment they are posted, yet further calls are still dropped for 3000 ms. The notification should stay visible for that 3-second window and only go away when the window ends and new calls are allowed again.

Today showNotification, when enabled and not already notifying, sets notifying, builds the notification and calls notificationManager.notify(notificationId, ...). It then immediately calls notificationManager.cancel(notificationId) and posts a runnable on mainHandler that clears notifying after 3000L ms. Because cancel runs right after notify, the user probably sees at most a flicker. The 3-second gate then only suppresses calls and shows nothing.

The fix is to move the cancel into the delayed runnable so the notification is removed just before notifying is cleared. I keep the drop-not-queue behaviour and update the comment to say the notification is taken down when the flag clears. The runnable reads the notificationManager field, which each gated call reassigns, and no new call can reach that assignment while notifying is set.

setAutoCancel(true) still lets a tap dismiss the notification early. The later cancel on an already-gone id should be harmless.

The other NotificationHelper, which uses a showing flag and a handler, has the same immediate cancel and needs the same treatment. Further helpers are probably worth a check.

A test on the main looper should pin down three things:
- the notification is active right after the call;
- a second call inside the window posts nothing;
- after advancing 3000 ms the notification is gone and a new call succeeds.